The IdCard constructors load code from whatever package is installed as "com.common.service", however it got there. The facades should use that package only when it ships with the system image. A package of the same name installed any other way should be treated exactly like a missing service package, so no code from it runs in our process.

Each of the three IdCard constructors calls releaseReflectionLimit and then createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. That lets the returned context's class loader load the package's classes. Nothing checks where the package came from. SystemUtil.isInstallServiceApk already exists, and I am changing it to return true only when the package's ApplicationInfo has FLAG_SYSTEM set. So the simplest thing is to consult it first. When it returns false, I throw PackageManager.NameNotFoundException for "com.common.service" so the existing not-installed handling takes over. I still need to look at what each catch does, including the path in the (int, Context) constructor, which declares CommonException. I prefer this to checking otherContext's flags afterwards, because by then the context with code has already been created.

isInstallServiceApk asks the current application through ActivityThread. Any exception there returns false and is treated as absent. DecoderUtils, CommonUtil and HardReader need the same guard. A test should pin down three cases: a system-flagged package loads as before, a non-system package of that name behaves exactly like an uninstalled one, and a missing package is handled as it is today.